The contact-picker flow in the EasyLoad fragment uses the hard-coded request code 200 in three places: both launches of the contacts picker and the result check. There is already a named request code constant, and a comment says it equals 200. The literals could drift apart, and then a picked contact would be silently ignored. All three places should use the single named code.

Right now the contact picker is started in two places with startActivityForResult(intent, 200). One is the normal path after the READ_CONTACTS check. The other is the path taken when permission has just been granted. onActivityResult only fills the fields when requestCode == 200 and resultCode is RESULT_OK. A comment next to the first launch says 200 equals REQUEST_CODE. So the constant exists, but the literal is copied across the three sites and nothing keeps them matched. If one of them changes, the launch and the check stop agreeing, and a picked contact gets dropped with no error shown.

I'll replace all three literals with REQUEST_CODE. If the comment is right that REQUEST_CODE is 200, behaviour stays the same, but I still need to check its declaration before relying on that. The permission request code 202 is a separate channel and stays as it is. A cancelled pick still fails the RESULT_OK test and leaves the fields alone. A test should check that picking a contact through either launch path fills the fields, and that a cancelled pick changes nothing.